Colour helpers are spread over several small `ColorUtil` classes in packages such as `pixel`, `f3`, `color` and `colors`. Callers have to know which one holds the method they need. We want a single colour utility under the app's own utils package that every caller uses.

In this fragment, `AiPixelFragment` imports `pixel.ColorUtil` and uses its `toBitmap` overload. That call takes the data, 16, 16, the column and row counts, 1 and false, and the result is scaled to 1024×1024. Other callers use the same class name from different packages. `MiniMakeFrame` uses `f3.ColorUtil`, the WiFi adapter and fragments use `color.ColorUtil` and `colors.ColorUtil`, and the rest use `pixel.ColorUtil`. Across all of them the methods in use are `toBitmap`, `decodeBitmap`, `countColors`, `convertColors`, `toHexString` and `colorToHex`. This scattering is the problem.

I am merging these into `com.dormetec.Dormetec.utils.pixel.ColorUtils` rather than keeping one of the existing packages as the home. Keeping one would still leave the name clashing across packages. In this file only the import and the `toBitmap` call change. The important edge case is overloads: the consolidated class has to keep the exact signature and behaviour of this six-argument-plus-data `toBitmap`, and the Rx-returning variants other callers use must stay distinct from it. A test should compare each consolidated method's output with its old version on the same inputs.